Several classes each handle "any array, including primitive ones" in their own way. Some use per-element reflection, and two keep private copies of the same helper. The result is duplicated, uneven code. I want one shared way to turn an arbitrary array into an Object array, used everywhere, with output unchanged.

In TextMessage, the array branch of the collection-formatting method walks the value with java.lang.reflect.Array, calling getLength and get for each index. Each element is formatted recursively through message(), and the delimiter goes between elements. GenericComparator does the same reflective walk in compareArrays. StringUtils and OCMStorer each carry a private toObjectArray, and the ArrayUtils list conversion inlines the same loop. I am moving that helper into ArrayUtils as a public static toObjectArray. It returns Object[] inputs as they are and boxes primitive arrays reflectively.

In this file, I convert once, iterate the resulting array, and drop the java.lang.reflect.Array import. Formatting must not change. Elements still recurse with the default ", " delimiter, and the given delimiter still appears only between elements. A test should format an int[] and a String[] with a custom delimiter and check the exact output. It should also cover an empty array and a nested array to confirm the inner delimiter stays ", ".